The lecture-create screen builds a brand-new Volley request queue every time it performs a URL lookup. Repeated lookups pile up queues and their worker threads, and none of them is ever shut down. Lookups should share one queue for the life of the screen, and that queue should be stopped when the screen goes away.

Right now httpCall calls Volley.newRequestQueue(this) on every invocation, and the existing comment even says a new RequestQueue is created for each lookup. Each queue starts its own dispatcher threads and holds the activity as its context. Nothing ever stops those queues, so a user who triggers several lookups leaves several live queues behind. That costs threads and can keep the activity alive after it finishes. The fix is to keep a single nullable RequestQueue field on LectureCreateActivity, create it lazily on the first httpCall, and reuse it afterward.

I'm choosing lazy creation over building the queue in onCreate because a screen where no lookup ever happens then spins up nothing. I'm also keeping the queue per-activity rather than a process-wide singleton, since nothing else in this file needs one. In onDestroy I stop the queue and null the field before calling super. Calling stop should also keep in-flight responses from being dispatched back to a destroyed activity, though that still needs confirming. The RequestQueue import is needed too. A test should check that two successive lookups use the same queue instance and that destroying the activity stops it.